The reliable request cache depends on an in-house copy of DiskLruCache that we want to drop in favour of the standard Jake Wharton library. The catch is that the standard library has no way to enumerate stored keys. Reloading pending requests from disk relies on exactly that. Pending reliable requests must still be found and restored after a restart once the switch is made.

Today the class imports the project's own DiskLruCache. When it loads pending requests, it calls mCache.getKeys() under mDiskCacheLock and turns each key into a ClientMessage. The library version has no key listing, so that call no longer compiles. The only alternative would be to keep a separate index of keys, which means extra state to persist and keep in sync with removeRequest. Instead I'll add a small private helper. It lists mCache.getDirectory(), keeps names ending in ".0", and strips that suffix. It works because the library stores each committed entry's value at index 0 as "<key>.0". The journal file and the ".tmp" files of unfinished edits don't match that suffix, so they are skipped. The helper runs inside the existing lock.

Edge cases: File.list() can return null, so I guard against it and return an empty set, which leaves the caller's size check working. Keys are probably UUID strings, so stripping two characters is safe. A test should store a few requests, reopen the cache, and check that exactly those UUIDs come back, including after one is removed. The build config also needs the library dependency, and the old utility class probably becomes dead code.